The order detail screen does not build against the reworked order model. The detail LiveData can now emit a null order, and the order's labor and device lists no longer arrive as mutable lists. The screen should still show labor costs and devices, and a missing order should be handled.

Right now OrderDetailFragment observes orderDetail with an Observer<Order>. It passes it?.laborList and it?.deviceList straight to setNewInstance on laborCostAdapter and adapter. The view model's orderDetail has become LiveData<Order?>, so the observer's type has to become Observer<Order?> to match. The other adapter call sites now wrap these lists with toMutableList(). From that I infer the entity's lists are probably plain List now, and setNewInstance wants a mutable list. Those sites are FittingsFeedObserver, OrderChangedObserver and the work-order adapters.

I'm copying with toMutableList() and not changing the entity back to MutableList, to stay consistent with those sites. The copy also keeps the adapter from sharing its backing list with the model object.

For a null order or an empty labor list, the existing branch shows laborCostCl and skips the labor adapter. When the order is null, the device adapter then gets null through the safe call. I still need to check how that adapter handles a null list.

A test should check three cases. A null emission, an empty labor list, and a populated order should each set the visibility and adapter contents correctly.